The Robolectric UI tests each carry their own copies of the same small helpers: restarting the main activity, reading a field's text or error, waiting for a dialog message, confirming a dialog. The home-tabs test is one of several doing this, and the copies are drifting apart. They should share one set of helpers so a fix to restart or dialog handling lands everywhere at once. Separately, the table-booking test insists the submitted date is strictly after today. That is stricter than the app's contract, since a booking for today is valid, and it risks a spurious failure.

HomeTabsTest has its own way of restarting the app for feature-flag runs. relaunchWithFeatures sets the listed restaurantFeatures to false and finishes the activity. It then builds a fresh MainActivity with Robolectric.buildActivity and waits until featurer and resturantData_ are both non-null. It also keeps a private error helper for TextInputLayout errors. The booking test reads fields with view<TextView>(...).text.toString(), waits on latestDialogText(), and confirms with clickDialogButton(DialogInterface.BUTTON_POSITIVE). AccountTest and OrderingTest each hold near-identical private copies of these. So I am moving text, error, ok, waitForDialog, waitForToast, find, tap, relaunch and a profile opener into AppTest, and every test class uses those.

In this file, that means relaunchWithFeatures calls the shared relaunch() and then still calls continueAsGuest. The private error helper goes away, since AppTest now provides one with the same body. The booking test uses text(...), waitForDialog(...) and ok(). The imports for DialogInterface, TextView and Robolectric are no longer needed here. The shared relaunch differs in one way: it builds from shadowOf(activity).nextStartedActivity when the app has started an intent itself, and falls back to a plain MainActivity intent otherwise. I still need to look at whether anything before relaunchWithFeatures leaves a started intent queued, because that intent, not a bare launch, would then be used.

The date check also changes. It now asserts that the booking date is not before today, instead of strictly after today. pickItem(1) takes the second entry in the date chooser. I haven't confirmed what that entry resolves to in every case; it could be today, depending on how the list is built or the time of day. The app's promise is only that a booking is never in the past, so "not before" is the property worth pinning. The other checks stay as they are. These are outletId 3, the signed-in email, four people, the note, the booked time matching the time field, and landing back on bookTableOutletListFragment after confirming.

The test should keep proving what it proved before. Switched-off features hide their tabs after a restart. The booking form is prefilled with "Jane Doe". The submitted request reaches the server with the chosen values and a date no earlier than today. The only behavioural difference I expect is from the shared restart path.